The UI model classes use an unclear helper, `bo.f_2`, for their null-parameter checks and field equality. Its methods `Z` and `O` say nothing about what they do, which makes the models hard to read and review. These call sites should use the standard Kotlin runtime checks under their usual names, and behaviour should stay the same.

In UserTeamsUiModel the constructor calls `f_2.Z(authUser, "user")` as a non-null check on the user only. Both team lists are stored as given. `equals` compares user, teams and favTeams through `f_2.O`, which is probably a null-tolerant equality helper. The call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly: a value plus a parameter name, and two nullable objects. So I swap the import and the calls one for one, and I leave the logic of `hashCode` and the constructor alone. The same swap goes into the sibling models: UserDistricts, TeamData, TeamUiModel, TeamDetailUiModel and RootConfiguration. In RootConfiguration the `hashCode` call to `com.google.android.gms.internal.vision.a_2.h` also moves to `ToStringHelper.combineHash`.

I probably shouldn't write my own helper or inline `Objects.equals`. The Kotlin intrinsics are the conventional form and presumably already sit on the classpath. One edge case matters. If `O` was not a plain null-safe equals, or `Z` threw a different exception type, the behaviour would change, so I still need to look at `f_2`. Tests should check that a null user throws with the parameter name "user". They should also check that equals holds for identical fields, fails when any one field differs, and treats null lists correctly.